When a user picks a course from the suggestion list in the online learning player, it plays in place but never shows up in their play history. Only the first course played in the activity is recorded. Every course the user watches there should appear in history.

In the Playing state branch, reportPlayHistory() is called every time, but the existing comment says history is written only on the first Playing state of the activity. That is probably gated by the reportedPlay flag, which nothing in this class resets. When a suggestion is chosen, the handler sets selectedVideo to currentVideo, resets episodeIndex to 0, and calls playPlaylistItem in the same activity. So reportedPlay is still true from the first course, and the new course adds no history.

The smallest fix is to clear reportedPlay in that suggestion handler, next to the other per-course resets and before playPlaylistItem. The next Playing state then writes history once for the new course. The flag still stops repeat writes when playback pauses and resumes within one course. I also need to reword the comment in the Playing branch. A test should play one course, pick a suggestion, and expect exactly one history entry for each course, with none added on resume.